The news list page reaches into its adapter's backing data through a field called `list`. The adapter's field is now called `messages`, so the page no longer compiles. The news page needs to build again, with refresh, load-more and opening a detail item all working as before.

The page uses the adapter's field in five places. When a response arrives and an adapter already exists, it checks the field for null. On refresh it clears the field and inserts the new messages at index 0; on load-more it appends them. In the item click handler, it reads `position - 1` to skip the header row and passes that item's business data as `detailId`. All of these use `adapter.list`, but `NewsListAdapter` now names its data `messages`. I'll point each use at `adapter.messages` and leave the logic alone: the null guard, the clear-then-add on refresh, the append on load-more, and the header offset.

The same renaming wave reaches the binding names in the sibling fragments (`noticeVp`, `noticeTab`, `noticeMsgList`), but those are separate edits. It's probably worth grepping for any other `.list` access on this adapter. A test should confirm that refresh replaces the rows, load-more appends them, and tapping row n opens the detail for message n−1.